The hand-written data binding classes can't be driven through the generic ViewDataBinding API. Setting a variable by id (for example from an adapter or an include) does nothing. Invalidating a binding the standard way doesn't schedule a full rebind. Property-change notifications use a hard-coded integer instead of the generated BR id. These bindings should behave like framework-generated ones.

Right now each binding, including DapDialogBinding2, exposes its own full-rebind method with a name that varies from class to class: markDirty, markDirtyAndRebind, or refreshState. The constructor calls it to schedule the first pass. None of these bindings implement setVariable, so a caller going through ViewDataBinding.setVariable with BR.model or BR.viewModel gets nothing bound. The setters also call notifyPropertyChanged(2). That literal only works while the generated BR ids happen to line up. I'll rename each full-rebind method to override invalidateAll. That keeps the existing assign-the-full-bit behaviour and lets framework code trigger it. Then I'll add a setVariable override that dispatches on BR ids to the typed setters (model here; viewModel, plus listener where a binding has one) and returns false for unknown ids. I'll also switch notifications to BR.model or BR.viewModel and import BR.

The same change is needed in every sibling binding so that none keeps the old method name. Any external callers of markDirty, markDirtyAndRebind or refreshState still need a look. A test should check three things: setVariable with BR.model binds the view model and fills both fields; an unknown id returns false; and invalidateAll after construction still triggers a full pass that attaches the watchers.